The sign-in check in AuthViewModel has no value that shows the stored login setting (CT_LOGIN) as a login state. Add a derived state from the existing login-state stream, so that later authentication logic can read the same shape the account layer uses.

Today AuthViewModel keeps loggedIn as a MutableLiveData<Boolean> backed by loggedInHasher, which starts as false. checkAuthentication launches on ioDispatcher in viewModelScope. There is a loginStateFlow that probably carries the stored CT_LOGIN boolean, but nothing wraps it into the account layer's LoginState. I plan to add a private authCurrentUserFlow that maps each emission of loginStateFlow into LoginState(isLoggedIn = it). I would rather derive it with map than build another MutableLiveData, because a second mutable holder could drift out of sync with the stored setting.

This needs imports for the map operator and for account.usecase.LoginState. I still need to check that loginStateFlow really is a Flow<Boolean> and that LoginState takes an isLoggedIn parameter. The new flow is cold and private, and nothing collects it yet, so checkAuthentication and loggedIn behave as before. Once it is wired in, a test should check that emitting true and then false from loginStateFlow produces LoginState values with the matching isLoggedIn.